The language-switch test does not check what a player actually sees. After `switchLanguage(4)` it only confirms three things: the SDK stored the index, the country code reads "ko", and the login screen's configuration locale is Korean. A missing or wrong translation on a screen would still pass. The test covers only one language, and only one screen.

I want the test to prove that each supported language shows the right words on the login chooser and on the email login screen. It should also still confirm that switching back to 0 restores the system locale.

Today `switchLanguageIsStoredAndTheNextScreenUsesIt` switches to 4 and asserts `LanguageManageUtil.getLanguageLocale()` is 4. It then opens `OS3LoginActivity` from the intent `goLogin` starts and compares the configuration locale with `Locale.KOREAN`. It also checks `getCountryLanguage()` is "ko". Finally it switches to 0 and checks the locale matches `SerializeUtils.defaultLocale`. Every assertion compares the SDK's language state with itself. If a layout string has no Korean resource, or a view fills its text from another source, the test stays green while the player sees the wrong language. The permission screen test is moving the same way, away from `languageSingleton` lookups and towards literal text.

I will drive the test from a small table. Each row holds a language code, the expected label of `tv_email_login` on the chooser, and the expected text of `btn_login` on `OSEmailLoginActivity`. From the strings, 1 is probably simplified Chinese, 2 traditional Chinese, 4 Korean and 3 English. Each pass calls `switchLanguage`, launches the chooser through `goLogin` as before, and reads the label. It then builds the email screen directly with a `fromType` extra of 1, which that activity probably expects. Checking two screens catches a language that reaches the first activity but not the one after it. Switching several times within one game session also checks that each switch takes effect, not only the first.

I will drop the `getLanguageLocale()` and `getCountryLanguage()` assertions. They add nothing once the visible text is pinned down. I will keep the final part: switching to 0, launching the chooser again, and comparing its locale with the system default. That path has no single fixed text to expect, so the locale check is still the right one there.

Other changes needed: import `OSEmailLoginActivity`, and check that `Intent` and `TextView` are already imported in this test class. The expected strings are hard-coded on purpose. If they came from the SDK's own resources, the test would be circular again.